Saving a news item and removing a saved news item should only touch the database for a signed-in, non-anonymous user. Today both also proceed when no user is signed in, and then the user-id lookup is forced non-null and fails. Such calls should simply do nothing.

Both the save path (inside the `newsID?.let` block) and `removeSavedNewsItem` check `firebaseAuth.currentUser == null || !firebaseAuth.currentUser!!.isAnonymous`. That condition is true when there is no user at all, so the code goes on to `.child(uid()!!)`. `uid()` probably returns null when nobody is signed in, and the `!!` would then throw. The comment above the save check already says the intent is "a user who is not anonymous", so the null branch contradicts it. I'm replacing both conditions with `firebaseAuth.currentUser?.isAnonymous == false`. That is true only for a non-null, non-anonymous user, and it drops the separate `!!` on `currentUser`. I'm not adding an early return or reworking `uid()`, because one expression fixes both call sites the same way.

The non-empty ID check stays as it is. A test should show three things: with a null current user neither method writes or throws; with an anonymous user nothing is written; and with a regular user the write and the removal still happen under that user's id.